When a docking bar's layout area does not start at the container's origin, for example because of insets or a border, components are sized wrongly. Extra space is over-counted and each child gets a full coordinate instead of a span. The result is oversized, overflowing children. Child layout should fit exactly inside the available area.

In DockingBarLayout the layout loop works with a rectangle described by col1/row1 as the start and col2/row2 as the far edge. Those are coordinates, not lengths. The extra-space calculation subtracts the summed preferred sizes from col2 (or row2) alone, so any nonzero col1/row1 inflates extraSpace. setBounds then passes row2 or col2 as the cross-axis size, so each child extends past the far edge by the starting offset. When the origin is zero everything looks right, which probably hid the bug.

The fix is to use spans everywhere: col2 - col1 and row2 - row1 for both extraSpace and the cross-axis dimension in setBounds. col1/row1 are advanced inside the placement loop, so the extraSpace computation must keep running before that loop, while they still hold the start. A test should lay out a container with nonzero insets. It should check that children's bounds stay within the inset area, along both the main axis and the cross axis, for HORIZONTAL and vertical directions.